Calls made through the cloud client never carry the signed-in account's token, so account-scoped calls such as reading or editing account info and listing bound devices cannot name the account after a login. Each client call should send the current account's token, except calls marked as not needing one.

Right now CloudClient takes only a CloudConfig, passes its server URL to the base class, and builds its CloudRequestFactory from that config alone. The factory's interceptor rewrites each call on the API paths to the configured server, but nothing knows which account is signed in. The token lives on the TCAccountBean held by CloudContext, and the context already creates the client in getProvider. So the client needs that context, and it has to hand it on to the factory. That way the token is read at call time rather than copied once, and a login that sets a new account on the context takes effect on the next call.

I am passing the context itself, not a token string, because the token only appears after login. The factory has to tolerate a null context, because CloudClientTest builds a client with no account. It also has to tolerate a null or empty token, and it has to skip calls that carry "token-required: false". A test should check that a call made after login carries the token, and that the marker header is never sent on to the server.